The playback controller's public methods take single-letter parameters such as i, j, z and str. Anyone calling setCurrentDuration, setTotalDuration, setSecondaryProgress, setState, setVideoTitle, findCachedView or implementing ActionListener.onControlAction cannot tell from the signature what is expected: whether a long is milliseconds or seconds, what the boolean means, or what the int in the listener is. Editor hints and reviews show nothing useful. The parameters should carry names that state their meaning and unit, with no change to how the controller behaves. The same unclear naming in related view and player classes should be cleaned up alongside.

The controller's behaviour is fine; its readability is not. setCurrentDuration(long j) formats j as text and sets the seek bar's progress to j / 1000. setTotalDuration does the same for the total text and the bar's max. setSecondaryProgress divides by 1000 as well. So every long coming in is milliseconds, and the bar counts in seconds. The comments already say this, but the parameter names do not. setState(boolean z) picks the pause icon when z is true and the play icon otherwise, then stores z in the playing field, so z really means "is playing". The ActionListener's int is one of the action codes from VodController.KEYS, and findCachedView's int is a view id.

I will rename only, with no restructuring. I will use millis for the duration setters, playing for setState, title for setVideoTitle, id for findCachedView and action for onControlAction. I considered converting units at the call sites or taking seconds directly, since the division is repeated three times. That would change the contract for callers, and this task is about making the existing contract visible, so the arithmetic stays exactly as it is.

The one spot that needs care is setState. Once the parameter is called playing, it shadows the field of the same name. The assignment must stay qualified as this.playing = playing, and it already is. In findCachedView, id replaces i in the cache lookup, the findViewById call and the put, all three of them. Missing one would not compile, so that risk is low. Parameter names are not part of a Java method signature, so renaming onControlAction's parameter in the interface does not break implementers. For consistency, though, I want BasePlayerActivity's override to use action too.

The same findCachedView body appears in MediaInfoView, BasePlayerActivity and SeriesPlayerActivity, and those classes have their own str/i/z parameters. I will rename them in the same pass, for example iconUrl, name, title, progress, resolution, keyCode and playing, and replace disposable/disposable2 with clearer locals. The pointless String str = (String) null in SeriesPlayerActivity can become a plain null. Other classes built the same way probably deserve a look too.

Since nothing should change in behaviour, tests should pin the existing behaviour down. setCurrentDuration(65000) should give the seek bar progress 65 and the formatted text for that duration. setTotalDuration should set the max the same way, and setSecondaryProgress should divide by 1000. setState(true) should show the pause icon and set playing, and setState(false) should show the play icon and clear it. setVideoTitle should set the text when the view exists. Each KEYS action passed to onControlAction should still route to play, seek by 10000 or -10000, or pause.